In the search results list, Swiss listings (EBAY-CH) show the currency line as Chinese yuan (CNY) when it should be Swiss francs, and UK listings (EBAY-GB) show "GPR", which is not a currency code at all; they should show GBP. The same mislabels appear on the detail screen. Also, when the list scrolls and rows are reused, a row whose item has an empty or missing field can keep showing text from an earlier item, such as another listing's title or price. Users need each row to show the right currency and only its own data.

In the row adapter's view-building code, each text field (item ID, title, location, listing type, condition, price, global ID) is set only when the view exists and the bean's value is non-null and not blank. The existing comment says it outright: otherwise the view keeps whatever text an earlier row left in it. A row view that is reused for a new item can therefore show stale data. The currency mapping for the global ID also has two wrong branches. "EBAY-GB" builds its label from "GPR" and the sCurrencyGPR string, and "EBAY-CH" builds it from "CNY" and sCurrencyCNY. CH is Switzerland, so that branch should use CHF.

To fix the stale text, I blank every field holder at the top, before the per-field checks run. The alternative is an else branch on each of the many conditionals, which is more code and easier to get wrong when a field is added. A single loop over the seven TextViews, skipping any null one, keeps the existing non-blank guards unchanged in meaning: a field with no value now shows nothing. The currency fix swaps the codes to GBP and CHF and points the branches at sCurrencyGBP and sCurrencyCHF. That means those string resources have to exist with the right wording, and the old GPR/CNY keys may need renaming; I still need to check the resource files. DetailActivity has the same if-chain and needs the same two corrections so the detail screen matches the row.

One edge case is that the cleanup only touches text. The image view and progress bar are left alone here, so whether a recycled image can still show is a separate question. Html.fromHtml on the corrected strings behaves as before.

A test should choose the Swiss site, run an advanced search, and assert that the first row's currency text reads "Currency: CHF (Swiss franc)". It should then open the detail activity for that row and assert that the same text appears there. Ideally a second test scrolls past a row with a populated field onto one with a blank field and checks that the reused view shows empty text.